When a linked structure can be read through more than one field of the same object, for example a chain holding both a head and a tail, the structure settings dialog offers each reading without saying which field it goes through. The entries look identical, and choosing the one through the tail still applies the first reading. Each entry should name its field, and choosing it should apply exactly that reading.

In GenericLinkedView, getFullDescription in both the binary-tree candidate type and ListStructureType has its wrapper condition inverted. The test is wrapperExpression.length() > 0 ? "" : prefix, so a candidate reached through a field like ".head" or ".tail" gets no field text at all. A candidate with an empty wrapper gets the prefix, an empty field and the separator, which is wrong too. Two readings through different fields therefore produce the same text. The dialog then probably resolves the pick back to a candidate by its description, which is how choosing the tail reading ends up with the head one. I'll flip both conditions to length() == 0, in each branch of the list description (with and without a backward link) and in the tree description.

I could make the dialog track selections by index instead. But the text the user reads would still hide the field, so the descriptions have to be fixed regardless. With an empty wrapper the result should be the plain text with no prefix. A test should build a Chain whose head and tail point into the same Node list and collect the options from findPossibleStructures. It then opens a StructureSettingsDialog, selects the last option and confirms. The view's candidateType.wrapperExpression should then be ".tail".